The font-folder entry on the settings screen lists custom fonts through an in-house backup-file wrapper and several helper calls whose names are unclear (`g0`, `q0`, `k8.f_2`). This makes the listing logic hard to read and review. It is also out of step with the rest of the app, which is moving to `BaseApplication`, the androidx document-file API and the Kotlin standard string helpers.

I want this click handler to use those same common building blocks. What the user sees must not change: the same activation message, the same permission request, and the same `.ttf`/`.otf` list from either storage path.

Today the default branch of this click handler does several things in order. It touches `ApplicationHolder.context` and runs the activation gate through an opaque helper, `f9.m_2.q0`; if the gate fails it shows the `should_active` toast. It then reads a lazy value typed as `k8.f_2`. It calls `AppGlobals.storage.hasPermission` and, if that fails, requests tree access and stops. On Android 11+ with a stored tree URI, it walks the app folder and then its `font` subfolder through `BackupFile.fromTreeUri` and `child`. It keeps names that pass `f9.i_2.g0` against ".ttf" or ".otf". Otherwise it lists a plain `File` directory with the same check on the absolute path.

The problem is not a wrong result. The dependencies are the problem: an app-specific file wrapper and helpers whose meaning I have to infer from their call sites. The neighbouring classes are being moved off the same things. `CloudNameCollector` and `BackupManager` switch to `DocumentFile` and `RoomDatabase`. `SettingsMenuClickListener` switches to `BaseApplication.keys` and `StringsKt.contains`. If this listener keeps the old names, it will stop compiling once `ApplicationHolder`, `AppGlobals.lazy` and `storage.hasPermission` change.

So I use the same replacements here. `BaseApplication.Companion` and `BaseApplication.keys` replace the holder, with `StringsKt.contains(..., false)` for the gate, matching `SettingsMenuClickListener` exactly. The gate keeps its present outcome: pass or fail, toast or continue. The lazy local becomes `kotlin.Lazy` read from `AppGlobals.lazyInstance`, and the permission test becomes `storage.check`. For the tree branch I use `DocumentFile.fromTreeUri` with `findFile` for the two steps into the app folder and then `font`. The `isDirectory` and `listFiles` calls keep their names. The suffix checks become `StringsKt.endsWith(name, ext, false)` in both branches.

I could call `String.endsWith` directly, as `CloudNameCollector` does. But this file already talks to Kotlin's intrinsics in Java form, so `StringsKt` keeps it uniform. Another option is a small local wrapper around `DocumentFile` to keep the old `child` shape, but that would only recreate the indirection I am removing.

Edge cases. `findFile` returns null when an entry is missing, and the existing null-and-directory condition already turns that into an empty list, so the flow stays the same. Passing `false` to `endsWith` makes the match case-sensitive, so "FONT.TTF" is skipped. I still need to confirm that the old `g0` helper was case-sensitive too; if not, this would quietly narrow the list. The names are still asserted non-null before the suffix test, and the later `fileName == null` skip stays. The legacy branch keeps testing the absolute path while adding only the bare name. The SDK threshold and the empty-URI check are untouched.

Beyond this file, I have to make sure `AppGlobals` really exposes `lazyInstance` and `storage.check` and still exposes `storage.getFolderName`. The `BackupFile` import must go once nothing else here uses it. A test should pin down four things. With the gate failing, only the toast appears. Without permission, tree access is requested and nothing is listed. With a tree containing the app folder, a `font` subfolder and mixed files, only `.ttf` and `.otf` names come back, in listing order. With the `font` folder missing, the list is empty. A matching case for the `File`-based branch would cover older devices.